The add-email fragments still expose the header resource and presenter delegate through Java-style getter functions, while sibling fragments such as the phone-verification ones already use Kotlin properties. The base class and every subclass, including the payment-email variant, should expose these values as idiomatic Kotlin properties. Header text and save behaviour must stay exactly as they are.

BaseAddEmailFragment declares abstract getHeaderRes() and getDelegate(). It calls getDelegate() in onCreate to initialise the presenter, and calls getHeaderRes() in onViewCreated to set the header text. BasePaymentEmailFragment overrides both. Its delegate launches the add-payment screen after a successful save and forwards the duplicate-email error. Its header picks between the pay-in-app string and the default string based on the usePayInAppText argument. The other fragments already use override val with custom getters, so I am turning these two into abstract vals in the base class. The payment subclass gets overrides with get() bodies. BaseTermsConditionFragment gets the same treatment for its delegate.

I am using getters and not initialisers on purpose. A plain initialiser would run at construction, before arguments are attached, so headerRes would read usePayInAppText too early. The getter form keeps the old behaviour of a new delegate on each access. onCreate must not touch binding, and the delegate does not touch it. Every other subclass and call site of these functions probably needs the same update. A test should check that the header follows usePayInAppText and that the presenter still receives a working delegate in onCreate.